Several UI test classes each carry their own private recursive walker for finding SWT controls under a composite. One finds a button by label, another finds a button by its data id, another takes a predicate, and others collect every control of a given type. These are near-duplicates with slightly different signatures and return conventions, so they are easy to get subtly wrong and tedious to maintain. I want one shared way to look up controls of a type under a parent. The tests should use it instead of their local copies, and no test should change what it checks.

In ModelManagerViewTest there are two private helpers. findButton walks the children of a Composite depth first and returns the first Button whose text equals the label, or null. The generic find collects every control of a given type into a caller-supplied list, and the preference-page test calls it with a fresh ArrayList each time. LicensePreferencePageTest, OkCancelDialogTest, WizardFactoryTest and TrialVersionWizardTest each have their own variant of the same recursion. TestUtils already holds helpers shared by the UI tests, so a static find(Composite, Class<T>) there that returns a new list of matches in depth-first order covers every case. Callers filter the list with a stream when they need one specific button.

I keep a single type-based collector rather than a predicate-based "first match" search. It composes with streams and it matches the shape the LicensePreferencePageTest and ModelManagerViewTest collectors already used. A predicate search would just move OkCancelDialogTest's helper and leave the others to adapt anyway. The list approach visits the whole tree instead of stopping early, but dialogs in these tests are small, so that costs nothing that matters.

Ordering is the edge case to watch. A type is checked before recursing into a child, which matches the old walkers, so get(0) and findFirst should still pick the same control. In the button-pressing code of this file I keep orElse(null) so the existing null check and seen flag still work while the dialog is not yet showing. With findButton and the local find gone, the Control import here becomes unused and goes. The ArrayList and List imports probably still serve other code in the file, so I leave them alone. The other test classes switch to TestUtils.find the same way and drop their own now-unused imports. No new test is needed. The existing UI tests passing unchanged is the check that lookups still resolve to the same widgets.